When a network call fails and the response handler was built with a context that is not a BaseACT activity, such as the application context or a dialog-style screen, the app crashes while trying to show the error message. Failures in those contexts should skip the message rather than crash.

In onFailure, CustomResponse logs the throwable. For an IOException it shows error_timeout whenever context is non-null. For other errors it shows error_common only when context is non-null and shouldShowErrorDialog is set. Both paths cast context straight to BaseACT. Any other context, for example the application context or an activity that does not extend BaseACT, gets past the null check and then throws ClassCastException inside the failure callback.

I am narrowing both guards to `context instanceof BaseACT`. That also covers null, so I drop the separate null check. A cheaper alternative is a toast through a plain Context, but that changes how errors look, so I prefer to show nothing when there is no BaseACT to show on. I am updating the comment to say so. Callers that pass a non-BaseACT context probably still need a look, since they now get no message at all. A test should pin down four cases: an IOException and a generic throwable, each with an application context (no crash, no message) and with a BaseACT (same messages as before).